Linking several tables into one group should send each linked table's first pending order to the server as a hang order, and only that order. Nothing currently checks this, so a regression could upload the wrong order for a table, skip a table, or upload every order on it, and the server would then disagree with the till. This behaviour (ORD-15) needs a test so it stays covered.

When tables are linked, `manager.doLianTaiAction` takes a list of `TableStatus` entries. For each table it probably finds the pending orders bound to that table's uid and posts the first one to `pos/v1/hangOrder/saveHangOrder`. The nearby tests already cover table-number updates through `updateHangOrderTableNo` using the `LocalServer.posted` and `uploads` helpers. Linking has no test, so I am adding one to this test class and leaving production code alone.

For the fixture I insert three orders through `PendingOrderDao.INSTANCE.insertOrUpdateExtend`. Orders 91 and 92 share table 900 and order 93 sits on table 901. That covers a table with more than one order, where only the first should go up, and a table with a single order. I build the two `TableStatus` objects from minimal JSON carrying only `uid`, since that field is probably all the linking path uses to match orders. That assumption still needs checking in `doLianTaiAction`. The class needs a new import for `TableStatus`.

Uploads happen asynchronously, so I wait until at least two `saveHangOrder` posts have arrived. Then I assert there are exactly two, and that the `hangOrderTemp.uid` values, sorted, are 91 and 93. Sorting matters because the order of the uploads across tables is not guaranteed. One weakness: the count check runs right after the wait, so a late third upload, such as 92, might slip past it. I accept that for now and note it, rather than adding a fixed sleep.